The ad callback in the player screen still points at the activity's interstitial ad field by its old name. Now that the player activity is being modernised and that field renamed, the callback must keep requesting a fresh ad whenever it fires, so ads keep reloading.

AdLoadTask keeps a final reference to the usong activity for its whole lifetime. Its overridden a() callback builds a new request with new d.a_2().a() and passes it to activity.interstitialAd.a(...), so each time the callback fires, the same activity's ad reloads. The usong activity is moving to AppCompatActivity, Glide and ContextCompat. As part of that, its ad field is probably being renamed to mInterstitialAd. Once that happens, this reference no longer resolves and the reload path breaks.

I could keep an alias field or add a getter on usong, but that leaves two names for one object. I would rather point the callback straight at mInterstitialAd and update the class Javadoc to match. The request-building call and the callback's behaviour stay as they are. I still need to search for any other uses of the old field name and update them too. A test should check that firing a() issues exactly one new load request on the owning activity's ad object.